When a refresh of the sample requisition list fails, whether from an API error or a response with no data, the screen keeps showing the old list as if it were current. After a failed load the list should be empty, so users don't act on stale requisitions.

In the response handler for RequisitionListApi.TAG, an ApiError payload throws, and so does a null data object (MissingDataException). Both land in a catch block that only prints the stack trace. Since `requisitions` and the adapter are left untouched, whatever was loaded before stays visible. The comment in the try block describes exactly that behaviour. The fix is to reset `requisitions` to an empty list in the catch and call bindAdapter(), so the same binding path used on success also renders the cleared state. I use Collections.emptyList() rather than a new ArrayList, which assumes nothing later mutates `requisitions`. That still needs a check.

I won't show a new error message here, because the comment says the request has already shown the ApiError. That holds for the ApiError case. Whether the missing-data case shows anything probably still needs a look. The comment gets updated to match the new behaviour. Any other exception raised inside the try while parsing also clears the list, which seems right.

A test should load a list, then feed an ApiError response and check the adapter is empty. A second case should do the same with null data.